The tray icon menu is out of step with the reworked component APIs. The actions list, verify list and license entries still call window-opening methods that the components and the settings controller apparently no longer offer. These entries need to open their windows again through the current entry points.

TrayIconController wires menu items through SwingSafeListeners. Today the actions item calls ActionsListComponent.showActionsWindow(), the list item calls VerifyListComponent.showVerifyWindow(), and the license item calls SettingsController.showLicenseTab(). Both list components now expose a single show() that registers the component, builds the window and returns this. If the registry already holds an instance, show() brings that window to front instead of opening a second one. SettingsController itself now calls show() on these components. So the tray should call show() on both. Whether showActionsWindow and showVerifyWindow still exist needs a look; they probably do not.

The license item should go to showUserTab() on SettingsController instead. I still need to confirm that method exists and that the user tab holds what the license entry is meant to show. The help item and the other items stay as they are. A test should check that clicking each tray item opens the matching window. It should also check that a second click reuses the open window rather than opening a new one.